When a device tries to receive tickets but the server refuses because the sending device has stopped its transfer in the meantime, the receive screen's behaviour is not pinned down. The refusal should show "No tickets are waiting for this device." in a dialog, and confirming it should only close the dialog. The user stays on the receive screen and is not sent to My Page.

The existing test in this class covers the successful path. The user taps the dialog's ok button and lands on myPageFragment. Nothing yet covers the case where the other device calls CyroTixDeviceCancel after CyroTixDeviceStart but before this device confirms the receive. In that case the server refuses, and the dialog text should be "No tickets are waiting for this device." It is easy for the ok handler to treat every dialog the same way and navigate away. That would strand the user on My Page with no tickets, and they would get no chance to retry or read the screen again.

I'm adding a test, aRefusedReceiveKeepsTheScreen. It starts the other device, opens ticketReceiveChangeDeviceFragment from My Page, and then has the other device cancel. It taps the "Using ticket change description processing 3 emphasis" control, checks that the refusal message is visible, taps the ok button, and asserts that the destination is still ticketReceiveChangeDeviceFragment. If the fragment currently navigates on any ok press, it probably needs its error dialog separated from the success dialog. I still need to check that.